The store-file recovery helper reports problems through unclear wrapper types, CoroutineLog and ErrorReporter, instead of the crash reporter the rest of the app uses. Oversized store files and discarded files should show up in the normal log and in crash reporting, like everywhere else.

Today checkBounded sends an oversized-file warning to CoroutineLog.reportError when the file's length exceeds MAX_STORE_FILE_BYTES. The discard path records a StoreFileDiscardedException through ErrorReporter.getInstance(). What these wrappers do is unclear, and neighbouring code is moving to FirebaseCrashlytics directly: the store audit, startup failures, and breadcrumbs. So this helper should follow.

For the oversized check I use BaseLog.e with a "StoreFileRecovery" tag, which is already imported. That keeps it a plain log line rather than a non-fatal report, and the threshold comparison stays strictly greater-than. For the discard path I call FirebaseCrashlytics.getInstance().recordException and keep it inside the existing try/catch on Throwable, so a reporting failure still never breaks recovery. The now-unused imports go away. A test should check that a file exactly at the limit logs nothing, and that a throwing reporter doesn't escape the discard path.